When the comment input dialog opens in MyCommentActivity, the keyboard does not reliably pop up by itself, or the dialog does not resize above it. Users should get the keyboard shown automatically and the input field kept visible above it, every time the dialog opens.

Right now the code calls setSoftInputMode twice on mInputTextMsgDialog's window. First it passes SOFT_INPUT_STATE_VISIBLE, then SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode value, so the second call overwrites the first. The window ends up with only the resize adjustment and no request to show the keyboard. The state and adjust values are separate bit groups meant to be combined, so I'll OR them together into one call. That way the window both shows the IME on open and resizes around it.

I'm leaving requestFoucs() after show() as it is. It still focuses the field, but it probably can't be counted on to bring up the keyboard by itself. Nothing else in the method needs to change. Checking this means opening the dialog on a device. The keyboard should appear without a tap, the input row should sit above the keyboard instead of being covered, and both should hold whichever value isnew has.